Two problems on the camera screen need fixing.

First, the gallery thumbnail in the corner goes stale. If I take two photos, tap the thumbnail to open the works screen, and delete the newest one, the camera screen still shows the deleted photo. It should switch to the photo that is left. If I delete every photo, the thumbnail should disappear.

Second, the colour-temperature slider does not reliably reopen where I left it. Setting it to 30 and reopening the dialog should show exactly 30, not a neighbouring value.

Both problems make the camera screen disagree with what the user just did.

The camera fragment already has refreshGalleryUI. Its comment says it hands a path to updateGalleryCover, and that method copes with the binding already being gone. Nothing ties that method to deletions made on the works screen, though. So deleting from the works screen leaves ivGallery showing whatever Glide last loaded. The works screen probably posts a "refresh_gallery" event through blankj's BusUtils after a delete, but I need to confirm it does, and that it posts after the file is actually removed. The simplest fix is to mark refreshGalleryUI with @BusUtils.Bus(tag = "refresh_gallery"), so the existing refresh path runs whenever that tag is posted.

I considered refreshing in onResume instead. That would also catch the return from the works screen. But it ties correctness to lifecycle timing and to whether the fragment is actually paused and resumed in every route back. A bus subscription reacts to the event itself and reuses the method already written for this job.

This only works if the fragment is registered with BusUtils. Camera2Fragment extends BaseEventFragment, which probably handles register and unregister, but I still need to check that. I also need to check that the BusUtils annotation processing covers this module.

For the slider, the dialog sets the SeekBar progress from getCurColorTemperature() * 100F and converts it with Float.valueOf(...).intValue(), which truncates. If the stored temperature comes back slightly under the intended value after the float round trip, truncation drops a whole step. A chosen 30 could then reopen as 29. I will use Math.round instead and keep the existing clamp to 0–100. This fixes the conversion without touching how the temperature is stored.

The tests should describe what a user would see. For the thumbnail, I read the Glide request attached to ivGallery through a DrawableImageViewTarget and check that its string contains "[model=" plus the file path. When ivGallery is not VISIBLE, the helper returns null. The test taps the shutter twice. After each shot it drives the renderer's frame, waits for the new file in StoragePaths.SAVE_DIR, and waits for the thumbnail to point at that file. It then opens the works screen by clicking ivGallery and follows it with AppDriver. It deletes through ivDelete and the positive button of the latest AlertDialog. After the first delete, the thumbnail must show the first shot. After the second, it must be hidden. Each step waits on the condition rather than asserting at once, because Glide and the bus delivery are asynchronous.

For the temperature dialog, I extend the existing filter test. It sets R.id.qh to 30, dismisses the CustomDialog, reopens the dialog, and asserts the progress is 30. Separately, opening the works screen may depend on the storage permission. On Android 13 and later that is READ_MEDIA_IMAGES, not the old read/write external storage pair. So PermissionUtils should choose by SDK level, and the home tests should grant READ_MEDIA_IMAGES for the entry that goes through the picker.